The picture selector is launched with a hard-coded request code of 188, and several activities compare against the same bare 188 in onActivityResult. Nothing ties these numbers together, so a change on one side can silently break image selection. The launch and every result check should share one named code.

PictureSelectorUtil starts the gallery with forResult(188). AuditInfoActivity, CertificationChannelActivity and PersonalCenterActivity each check requestCode == 188 before they read PictureSelector.obtainMultipleResult. The only link between the two sides is a magic number written out in several places. The comment above the launch even tells callers to check for 188. I could add our own constant in PictureSelectorUtil. But the library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it for both the launch and the checks, and it stays in step with the library. I believe it is 188, which means behaviour should not change, but I need to confirm that value in the library version we bundle.

Every comparison needs the PictureConfig import and the new name. The comments in the util and in PersonalCenterActivity should name the constant instead of the number. Other callers of PictureSelectorUtil may also check 188, so I need to search the module for any remaining literal. A test should show that a gallery result still reaches each activity's handler under the shared code. It should also show that a result with any other request code is still ignored.